The query methods in HabitSignRepository call the DAO query builder through unclear one-letter methods, so it is hard to tell what each query filters on, how it orders results, or what it returns. They should read clearly while returning exactly the same results.

Today loadByHabitId takes the DAO's query builder, applies a condition on HabitId, orders by SignDate, then builds the query and lists the results. loadById applies a condition on Id, builds the query, and fetches a single row. Every step goes through names like M, E, b, e, n and u, whose meaning is unclear. I am mapping them to the builder's readable calls: where with eq for the conditions, orderDesc for the SignDate ordering, build, then list or unique. The intent is newest sign-ins first. I am keeping each query's shape instead of switching loadById to a direct load by key, because I do not want to change how a missing or duplicate id behaves.

The sibling repositories use the same chains. HealthHabitRepository, WeightRepository, UricAcidRepository, BloodSugarRepository, BloodPressureRepository and BodyRecordRepository need the same treatment, including the between and orderAsc range queries. Tests should pin down three things: loadByHabitId returns only that habit's records with the latest SignDate first, loadById returns the matching record, and loadById returns null for an unknown id.